The admin screens' shared UI helpers still carry a composable that draws an account's vCard avatar as a 40 dp circle, along with the imports it needs. As far as I can tell nothing uses it any more, so it is dead code. It also ties the admin feature to the profile feature's avatar loader for no reason. Please remove the unused avatar helper and anything that only it depends on. No visible behaviour should change, and the file should still build without unused-import warnings.

This file holds small composables shared by the admin feature. One of them is AdminInput, a single-line OutlinedTextField with a string-resource label. Another is AdminAccountAvatar. It collects the avatar bytes of a JID through rememberProfileAvatar, decodes them with BitmapFactory inside a remember keyed on the bytes, and draws an Image 40 dp wide, clipped to a CircleShape with ContentScale.Crop. When no bitmap is known it draws nothing. I believe no admin screen calls it now, so it is unused. Before deleting it I still need to search the project for AdminAccountAvatar to confirm there are no callers.

I am deleting the function outright rather than keeping it around "just in case". It is internal, so the only possible callers are in this module. Keeping it would also keep the admin package importing biz.selvitia.app.features.profile.components. Once it is gone, several imports lose their only user: BitmapFactory, Image, size, CircleShape, getValue, remember, clip, asImageBitmap, ContentScale and rememberProfileAvatar. I remove all of them. The rest stay, because AdminInput and the announcement-buttons preview still need them: the layout imports, OutlinedButton, OutlinedTextField, Text, LocalConfiguration, stringResource, dp, multilingualInputTextStyle, XmppManager and MessageAction. XmppManager may still be used by other code in the file, so I leave it in place rather than guess.

No runtime behaviour should change. The check that matters is that the module compiles with no unresolved references, which would show up if a caller does exist after all. A quick lint pass should also report no unused imports in this file. No new unit test is needed, because nothing new is added.